The attendance fetcher and the API classes around it get their Gson instance through a provider helper that is not called the same way everywhere: some call sites use provideGson, some create, some getGson. These classes should build their Gson straight from the Gson library, so that parsing no longer hangs on that helper. The callback parameter on the public fetch methods also has to match the callback type the rest of these classes now take, so callers see one consistent contract across the fetchers.

Today both fetchVoiceBotAttendanceDetails and fetchAttendanceDetails return early when the callback is null. On success they make a GsonProvider, call provideGson on it, and parse the "data" or "attendance_data" object into an AttendanceDetailsModel. The neighbouring classes reach the same helper through provideGson, create and getGson. That inconsistency alone makes the helper something to drop. Gson's own GsonBuilder gives one obvious call, new GsonBuilder().create(), and it works the same in every file. I'd rather inline that than fix up the helper's method names, which would leave an extra indirection in place that these classes don't need.

The main risk is configuration. If GsonProvider registers type adapters, naming policies or date formats, a plain GsonBuilder drops them, and fields in AttendanceDetailsModel could come out differently. I still need to check what the provider sets up before I trust the default builder. In the voice-bot path the steps after the Gson parse overwrite the fields for the keys they handle, so those keys matter less. Any field the parse alone fills would still be affected. I'm keeping the local variable named gsonProvider to stay close to the existing code, even though it now holds a builder.

The callback type on both public methods changes to ResultCallback4<AttendanceDetailsModel>, matching AttendanceApi, AlertRequestService, AccommodationRequestParser and TravelAdvanceDetailRepository. Every caller of these methods has to pass that type, so the call sites need a look. A test should feed a known "data" and "attendance_data" payload through both methods and check that the resulting model fields, including the overwritten ones, match what they were before. It should also check that a null callback still sends no request.